When a declaration's data is cleared in TemplateUtils and the entity is tcvat_prepay_declare_bill with deleteMainTable false, the code assumes the prepay declare bill exists. If no bill matches the declaration id, it throws a null pointer error and the whole cleanup aborts. A missing bill should simply be skipped.

In the tcvat_prepay_declare_bill branch, taken when deleteMainTable is false, the code loads one record with BusinessDataServiceHelper.loadSingle using sbbIdFilter. It sets bqybtse to 0 and saves it through OperationServiceHelper.executeOperate. loadSingle probably returns null when nothing matches. In that case the call to set fails with a NullPointerException and the rest of the per-entity loop never runs. A declaration with no prepay bill is plausible, so this is a real failure and not a theoretical one.

The fix I want is narrow: wrap the set and save in a null check. I don't want to switch to a query that returns a collection. That would widen the change, and the existing code expects at most one bill per declaration. Other branches are left alone. A test should run this path with no matching bill and check it finishes without error and saves nothing. It should also check that when a bill does exist, bqybtse is still set to 0 and saved.